The wake-word test in the settings activity test is weak and likely flaky. After the wake words it feeds a longer phrase, "the market is open", and only checks that the recognized row starts with "Q the market is". It should feed a phrase that recognizes reliably and assert the exact row text.

The test feeds the wake words followed by synthesized speech for "the market is open". It waits until the conversation has four items, then asserts only that row(2) starts with "Q the market is". The prefix check exists because recognition of the full utterance is probably not exact, since the tail of a longer phrase can be clipped or misheard. That makes the assertion loose, and the longer audio is probably a source of flakiness too.

I'll shorten the spoken question to "the market" and assert the full row with assertEquals("Q the market", row(2)). A shorter phrase should transcribe cleanly, so the test can pin down the exact transcript. That also catches trailing junk or repeated wake-word text, which a prefix check would let through. The rest of the test stays the same: the wait for four items and the wakeup toggle afterward. Nothing outside the test needs to change.